Opening the QR scanner from a screen currently launches the stock HMS scan view directly from the calling activity, so users can only point the camera at a code. They should be able to scan either with the camera or by picking an image from their album. The scanned code should still go through the existing result handling: check-in, developer journey, face verification or error.

Right now ActionRouter.openScanner calls HmsScanKitWrapper.startScan(activity). Going by its doc comment, that opens the scan kit from the caller and returns the result to that activity's onActivityResult with request code 20000, which then hands it to ScanResultProcessChain. That path offers no album option. I'm routing openScanner to our own CustomScanActivity through ActivityNavigator.startActivity instead. That screen handles both camera and album input and passes the decoded code to HmsScanKitWrapper, which still runs ScanResultProcessChain. This reuses the existing chain rather than duplicating the branch logic in a second place.

Because processing now happens from the scanning activity, startSession's role changes. It sets HmsScanKitWrapper.currentActivity to a WeakReference of the activity, and CustomScanActivity probably has to call it so that results are processed against the scan screen, not the original caller. I'll update the class and method comments to match. Callers that still handle request code 20000 in onActivityResult need a look, since that callback probably no longer fires. A test should check two things. First, that openScanner launches CustomScanActivity. Second, that a code from either the camera or the album reaches the same result chain.